When a business is picked in the select-business list, the calling screen does not reliably get the chosen business back from the result. The pick should come back under the same "businessBean" key as a proper parcelable object, so callers can read it.

Right now `onSimpleItemClick` takes the `BusinessBean` from the adapter, creates a builder with `IntentBuilder.of(BaseSelectBusinessActivity.this)`, hands the bean to the generic `putExtra("businessBean", business)` and calls `finishWithResult`. I suspect the generic overload does not store the bean in the form the callers read it back in, probably as a parcelable. I also still need to confirm that `BusinessBean` really implements Parcelable. I would rather use the builder's typed `putParcelable` than change every receiver to match the generic form. The key stays "businessBean", so callers need no key change. I also need to check what `getItem(i)` gives for a stale position, and how a null goes through `putParcelable`.

I am also adding a plain `from` field next to `searchKeyword`. It is meant to record which screen opened the picker. Where it gets filled, and whether subclasses or the intent-extra reading need to set it, still needs a look across the project. A test should start the activity for a result, tap an item, and check that the returned intent holds a parcelable under "businessBean" equal to the tapped bean.